Several Robolectric test classes each carry their own near-identical polling helper for waiting on a condition. Other tests then borrow one class's copy, such as the blood sugar device test reaching into the home phone-free fragment test. We want one shared wait helper that every test uses, so test classes stop depending on one another.

Today LoginActivityTest, MedicineRecordFragmentTest, VipBenefitsActivityTest and HomePhoneFreeFragmentTest each define an await(BooleanSupplier). Each one loops up to 250 times, idles the main looper, sleeps 20 ms and then asserts the condition. MedicineRecordFragmentTest's copy idles for 50 ms per pass, while the others call idleMainLooper() with no arguments, so they already differ slightly. BloodSugarDeviceActivityTest calls HomePhoneFreeFragmentTest.await directly. Other activity tests statically import await from LoginActivityTest or MedicineRecordFragmentTest. That is a web of cross-test coupling.

I'll point every caller at RepositoryTest.await, since RepositoryTest already supplies the shared call and get helpers, and delete the local copies together with their now-unused BooleanSupplier, ShadowLooper, TimeUnit and assertTrue imports. In this class I use the fully qualified name and drop the fragment-test import. I still need to confirm that RepositoryTest.await is public, static and idles the looper. The wait in this test for llLoadingDot to become GONE should keep passing after the switch.